The image preview screen (ContentLambda kind 12) has no composable behind it: the class that merges library and app helpers lacks the image preview entry point. The preview should show the image at a given uri across the screen width, so users can see the picture they picked.

Today r_2 holds only Kotlin's throwOnFailure (Z), Sentry's classLoaderOrDefault (G) and the pollen level helpers (R, Q, P). Callers that want to draw the image preview need a static z taking the uri, a modifier, the composer, the change flags and the defaults bitmask, in the compiled composable form. I add z as a thin static that forwards everything to ImagePreviews.show. I keep the Compose and coil work in that Kotlin object rather than writing it in Java here, because a painter and an Image are far easier to express in a real @Composable lambda than by hand-written composer calls.

The edge case is the defaults mask. When bit 2 is set the caller leaves the modifier out, and show falls back to fillMaxWidth. It does the same when the modifier is null. The image uses ContentScale.FillWidth, and the uri may be null. A test should pin down that a set bit 2, or a null modifier, yields the full-width modifier, and that a modifier passed with bit 2 clear is used as given.